The data-binding base classes for list items, such as ThreeLineItemBinding, expose their bound item as a public mutable field. Any caller can overwrite it without going through setItem, and the binding never notices. Callers should be able to read the bound item but not assign it directly.

Right now ThreeLineItemBinding declares its ClosureItems `item` as a public field, next to the public final views and the static bind helpers. Outside code can read it, and it can also write it. A write skips the abstract setter that concrete bindings implement, so the view and the model can drift apart. The same pattern shows up across the other binding bases: TextItemBinding, ListRowBinding, ListItemBinding (with `hoursItem`), SummaryItemBinding (with `summary`), BibBriefBinding (with `mItem`), and others.

I'll make the field protected, so generated subclasses can still assign it inside their setters, and add a public getter named after the field. That gives getItem here, getHoursItem and getSummary elsewhere. I'm not making it private: the concrete binding implementations probably write the field directly, so they still need access. Any adapter or view holder that reads `binding.item` directly has to switch to the getter, and those call sites still need a look. A test should check that after setItem, getItem returns the same ClosureItems instance.